The view-binding classes call the Butterknife-style helper under the cryptic name `Utils.c`. That name gives no hint of what the call does, so the binding code is hard to read and review. The calls should use the descriptive helper name `findRequiredViewAsType`, consistently across the binding classes. Views should still be bound exactly as before.

In the FootViewHolder binding for PeopleInClassAdapter, the constructor fills `pbLoadMore` (a ProgressBar) and `tvLoadMore` (a TextView) through `Utils.c`, passing the source view, an id from `IdRes`, a field description, and the expected class. That signature matches what `findRequiredViewAsType` takes, so I am renaming the call and keeping the arguments. The ids, the message strings and the class arguments all stay as they are, so runtime behaviour should not change.

The other binding classes get the same rename. Several have `Utils.a` calls on an already-found view, and those become `castView`. TotalMemberAdapter also has opaque `ViewIds` constants to replace. I still need to check that `Utils` actually defines `findRequiredViewAsType` with a matching signature before the old name goes away. A build is the main check, plus a smoke test that the load-more footer still inflates and binds both views.